In the share rebate list adapter, the helper that formats each item's date as "MM-dd" for display and for grouping is called stringToDate. It does the opposite: it takes a Date and returns a String. The misleading name makes readers misjudge what the helper does. Rename it to describe what it does, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

The private helper stringToDate in ShareRebateAdapter takes a Date from item.getFormat_time() and a pattern. It builds a new SimpleDateFormat with the default locale and time zone and returns the formatted String. The name suggests parsing, so anyone reading convert or getPositionForFirst could expect a Date back. I'm renaming it dateToString, which matches its signature and what it returns. Changing the signature or adding a shared date utility would be larger than this cleanup needs.

The method is private, so the only callers are inside this file. There are three: the date TextView in convert, and both sides of the equality check in getPositionForFirst that compares an item's "MM-dd" string with the previous item's. All three need the new name. The body stays as it is, including the formatter built on every call and its behaviour with a null Date.

A test would pin down unchanged output. It should check that a known Date still formats to the same "MM-dd" text, and that getPositionForFirst still returns position - 1 when two neighbouring items share a day and position when they don't.